Several test base classes each keep their own copy of the helper that reads the latest toast's text from the app's custom toast view. Some also keep their own network-online switch. These copies drift apart in name and shape. Tests across all areas should share one version, so fixes and behavior stay consistent.

In AccountTestBase there is a static toast() that takes ShadowToast.getLatestToast(). If a custom view is present, it reads the TextView with id chapterName; otherwise it falls back to ShadowToast.getTextOfLatestToast(). Near-identical copies exist in ExportTest, IdeasBase and SettingsBase, and BooksBase has one named toastText(). The BooksBase copy casts without a null check on the found view. IdeasBase and SettingsBase also each define setOnline with the same ConnectivityManager shadowing.

Every one of these classes extends AppTestBase, so I'll put a single protected static toast() and a protected setOnline() there. I'm using the null-tolerant form, and each local copy goes away. In this file that means dropping the toast() method and the now-unused Toast and R imports. The ShadowToast import stays, because the toast-waiting helper below probably still uses it. The callers of BooksBase's toastText() need a look so they can be renamed to toast(). The existing toast assertions in the account, settings, ideas, books and export tests should keep passing unchanged.